The layout code for the "cannot connect" wizard screen passes bare integers for the fill and anchor arguments of each component placement. Nobody can tell from reading it that 2 means stretch horizontally or that 15 means pin to the bottom, and that makes the layout risky to adjust. The other wizard panels have the same problem. I want these placements to say what they mean using the standard AWT names, so the intent is visible and future edits are less error-prone. The screen must look and behave exactly as it does now.

In `layoutComponents`, every call to the panel's `add` helper passes a component followed by grid position, span, a fill value, four inset values, an anchor value, and the x and y weights. I am inferring that argument order from how the calls line up. The fill slot is always the literal 2. The anchor slot is 10 for the title, the cause labels and `nextLabel`, and 15 for `contactInfoPanel`. In AWT these values are `GridBagConstraints.HORIZONTAL`, `CENTER` and `SOUTH`. So the title and labels are centered, and the contact panel, which carries the only non-zero y weight of 1.0, hugs the bottom of its cell. None of that is readable as written.

The plan is to import `java.awt.GridBagConstraints` and replace each literal with its named constant. I am not changing the helper's signature, for example to take a constraints object. That would touch every caller of the probably shared `GridBagPanel` helper and would be a real behavioral refactor rather than a readability fix. The named values are compile-time int constants, so the compiled arguments are identical.

I have to be careful to map each slot correctly. Both fill and anchor are ints, so swapping them would still compile and would silently change the layout. The inset values, 0, 5 and 15, are pixel counts and must stay as numbers. The contact panel's SOUTH anchor is the one non-CENTER value and must not be normalized away. The same cleanup belongs in the sibling proxy-failure customizer, `ProxySettingsDialog` and `ContactInfoPanel`. There the literals include 0 in the width slot, which is `REMAINDER`, and 0 in the fill slot, which is `NONE`. Those two need their own correct names rather than a blanket replacement.

A test should pin down that the layout is unchanged. After laying out the panel, it would read each component's constraints back from the `GridBagLayout` and assert the same fill, anchor, insets and weights as before. In particular it should check horizontal fill everywhere, a south anchor for the contact panel, and a center anchor for the labels.